Several classes have moved to new packages, and this file still imports them from their old locations. ButtonClickListener, ChainStep, AdRequest and PendingTask no longer resolve, so the file does not compile. Its imports need to point at where these classes now live, so the build works again.

The file imports ButtonClickListener from app.input, ChainStep from app.ui.compat, AdRequest from Diagnostics and PendingTask from app.tasks. These types have moved as part of a wider package reorganisation. Other files are being moved over in the same sweep. One already uses app.http.ChainStep in place of PrimitiveCollections.ChainStep, and another uses app.image.PendingTask in place of app.pending.PendingTask. That confirms the new homes for ChainStep and PendingTask. The new locations for the other two are app.surface.ButtonClickListener and app.diagnostics.AdRequest. I am only changing import statements. No code that uses these types changes, since the simple names stay the same.

Adding a re-exporting shim in each old package would hide the move and leave duplicate names in the code. Updating the imports is cleaner.

LifecycleBinder stays in app.ui.compat even though ChainStep leaves it, so I leave that import alone. Some other imports have unusual roots, such as Ints.IntConstants, and I am not touching them. Compiling the whole project is the real test, because it shows whether any file still points at an old package.